The request body interceptor does not compile. It imports a Buffer class from a package that does not resolve, and it reads the signing result through a property the sign call's return value does not have. Requests that need a body signature cannot be built until this compiles again.

For JSON bodies, the interceptor serializes the payload to realJsonStr. It then signs realJsonStr + mUUID + timestamp in that order and sends the same string as an application/json body. Buffer is probably used to capture body bytes through OkHttp's writeTo, which needs okio's sink type. A class under app.io would not satisfy that even if it resolved, so the import has to point at okio.Buffer. Separately, SignParameter.sign is accessed with .signature, but its result probably exposes its parts positionally. That is likely a Pair, with the signature as the first component.

I could wrap the result in a small type that names the field. But the return shape is defined elsewhere, and other callers probably already read it the same way, so I'll read .first here. I still need to confirm that the first component really is the signature and not some other value, and check the other SignParameter call sites for the same mismatch. A test should pin down two things: the sign value sent equals the first component of SignParameter.sign over the exact JSON bytes plus mUUID plus timestamp, and the outgoing body bytes equal realJsonStr.